The table's mouse-click handler in MediosPagoUI tests which mouse button was pressed by comparing against the bare literal 1. That is hard to read and easy to get wrong. The check should say plainly that it means the primary (left) button, and left-click behaviour must stay the same.

Right now jTable1MouseClicked calls elClick() only when evt.getButton() returns 1. That value is the primary mouse button, but a reader has to know AWT's numbering to see it, and a later edit could easily change the number without noticing the meaning. The problem is readability and maintainability, not behaviour. So the fix is to compare against the named constant MouseEvent.BUTTON1. That constant has the same value, so left-clicks still call elClick() and other buttons still do nothing.

I could write SwingUtilities.isLeftMouseButton(evt) instead. It checks modifiers rather than the button number, though, and that could act a little differently on some platforms or with modifier keys held. The named constant keeps the exact current logic. The file needs an import of java.awt.event.MouseEvent, and nothing else changes. A test should confirm that a left click still triggers elClick() and that a right or middle click does not.